Screens such as the race view need to draw a sprite's still image and small icons by id. Today there is no shared way to do this, so each caller has to fetch and cast things itself. I want one simple call for each case: a sprite's first frame, and an icon whose image may fail to load and then simply draws nothing.

Sprites are now looked up through ImageDrawer.getSprite and cast to SpriteRenderer. The fx effect already does this for its animation, drawing with drawFrame(graphics, frame, x, y, 0). Icons are separate frame images reached through getFrame, which holds an image field. Each new caller would repeat the cast or the null check, so I am putting two small static helpers next to the existing lookups in ImageDrawer.

The sprite helper draws frame 0 at x, y and passes 0 as the last argument, the same value fx passes. It accepts an anchor for symmetry with the icon helper but does not use it. The icon helper gets the Frame and draws its image with the caller's anchor. When the image is null it returns without drawing. I still need to check whether getFrame can return null itself, because that case would throw.

Tests should pin down two things. An icon with no image draws nothing and does not throw. A sprite draws its first frame at the given point.